The chat accept dialog still calls the reporter through the app's own callback wrapper and Header type. The rest of the app's network callers are moving onto the loopj async HTTP client's JSON handler, with its Header type. The accept path needs to match that, so it keeps compiling against the reporter's current room-request method. Behaviour must not change: show the decision result on success, and on any failure leave fullscreen and show the retry toast.

Today, when the user accepts, ChatAcceptDialog calls app.getReporter().acceptRoom with an anonymous ApiCallback. It overrides onJsonSuccess, onJsonFailure and onStringFailure, and imports app.api.ApiCallback and app.net.Header. On success it reads "status" and "is_opened" through TulipUtils and calls showDecisionResult. Both failure paths call setFullscreen(false), show the network_error_retry toast and log to "chat.dialog". The other dialogs and activities are being moved onto com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header, so this file has to follow. The reporter call for accepting probably becomes putRoomRequest, which takes the loopj handler. I should confirm that signature in the reporter.

The change itself is mostly a mapping. onJsonSuccess becomes the onSuccess overload that takes a JSONObject. The two failure callbacks become the two onFailure overloads: one with (Throwable, JSONObject), one with (String, Throwable). The parameter order must match exactly, or @Override will not compile. A JSON-array success falls outside the JSONObject onSuccess override, so the dialog would probably stay fullscreen; the old wrapper may have treated that case differently. I keep the bodies identical, including the "acceptRoom() failed" log text. A test should stub the reporter and check three things: a JSON success runs showDecisionResult with the parsed status and is_opened, and each failure overload restores fullscreen and shows the toast.